The withdrawal form mishandles an amount of just ".": it should show the usual "请输入提现金额" prompt and submit nothing. Likewise, picking the bank option in the score-purchase payment sheet and pressing pay must not record a recharge. Both cases should leave merchants' data untouched.

Today the withdrawal screen checks the amount field only for emptiness before comparing it with the available balance. A lone "." is not empty, so it probably reaches a numeric parse and fails, throwing rather than prompting. I want any input that does not yield a real number to be treated as missing, so the same "请输入提现金额" toast appears. This applies to both the Alipay and bank withdrawal paths; the money tests cover the bank form too. In each case, no withdrawal should reach the server.

On the buy-score screen, the payment sheet has a bank entry next to the other methods. Choosing it and pressing go-pay seems to create a recharge without a real payment step. That path should end without posting anything. The rules test should pin this down: open the sheet via pay, click layout_bank and then btn_go_pay, wait for quiet, and assert the server has no "recharges". It should also assert that a "." amount gives the empty-amount toast before the over-balance check.